The request tasks that the polling manager queues are still typed against the old compound command class, while commands are moving to a new common base with clearer timing fields. The finish task should work with the new command type, and stamp its time onto the right field, so polling keeps working.

FinishRequestTask holds a compound ObdCommand, its timestamp and the polling manager. When it runs and its condition holds, it clears pending, calls setTimestamp with its stored time, and then hands the request to executeRequest. The new abstract BaseCommand keeps three separate times: enqueueTime, responseTime and processingTime. A single "timestamp" is now ambiguous. The value this task carries is the time the request was queued, so it belongs in enqueueTime. I retype the field and the constructor to BaseCommand and call setEnqueueTime. I keep the order the same: pending is cleared and the time is stamped before executeRequest runs.

SendRequestTask gets the same retyping. ObdPollingManager.executeRequest and the code that builds these tasks probably need to accept BaseCommand as well, and that still needs a look. A test should check three things after run: pending is false, the enqueue time equals the task's timestamp, and executeRequest receives that same instance.